The playback database reader opens a cursor over the video_1min table but never closes it. Every read leaks a cursor, and repeated reads can exhaust resources or trigger cursor-leak warnings. The cursor needs to be released on every path, including when an exception is thrown.

Right now the method opens the database and begins a transaction. Inside the try it runs "SELECT * FROM video_1min ORDER BY id DESC" and walks the cursor, tracking values such as timeZone and isPrivateTime. The finally block ends the transaction and closes the DBContext, but it never closes the cursor. The cursor is declared inside the try, so the finally block can't even reach it. Any exception during iteration also leaks it.

I'll move the Cursor declaration above the inner try and initialise it to null. Then I'll close it in the existing finally, guarded by a null check, before endTransaction and the DBContext close. The order matters because the cursor should be released while the database is still open. Closing only at the end of the happy path would still leak whenever an exception is thrown. A try-with-resources block would also work, but it would reshape the existing finally for no real gain. A test should check that the cursor is closed both after a normal read and when an exception is thrown while reading rows.